The activities built on MyBaseActivity show and hide their loading indicator by sending messages to a shared handler from the base class. That handler is now called progressHandler instead of loadingHandler. CustomerFeedbackList and the other subclasses must use the new name, or they will no longer compile. The show and hide behaviour on every request path must stay exactly as it is.

In CustomerFeedbackList, the refresh path clears the list, notifies the adapter and sends message 1 to loadingHandler before calling api.loadFeedbackList. receiveFeedback also sends 1 before api.claimFeedback. The reply handlers onFailed and onStep send 0 to hide the indicator. onStep also finishes the refresh with 1 and shows the net_err toast. The same pattern of 1 to show and 0 to hide appears in OpenProveActivity, AppAllActivity, SignInRecord, MyStaffActivity, MyReportPerson, MySignDetail, AccessEmployeeCodeActivity and AttendanceExceptionDetail. So the rename has to reach every subclass. The base class declaration itself probably changes too, and I still need to confirm that.

I am renaming each call site directly. I am not keeping an alias field in the base class that points at the same handler. Two names for one handler would let new code drift back to the old name and keep the confusion alive. The message values, the call order and the request codes such as 1897946 and 181081859 stay exactly as they are. Only the receiver changes.

The compiler is the main check, because any call site I miss fails to build. I should still search the project for leftover uses of loadingHandler, including in files beyond the ones listed here. A test should show that a refresh shows the indicator and that both onFailed and onStep hide it again, just as they do now.